The profile screen's recent-plays row never shows anything. It should list the user's recently played courses, like the other history views do. Separately, when WeChat sign-in cannot reach the server, the login screen should tell the user "微信登录失败，请返回后重试" instead of failing silently. Both behaviours need account tests so they do not regress.

In UserInfoActivity, fp_imgs gets a horizontal LinearLayoutManager, but playVideoRecorderAdapter is never attached to it. The existing comment admits the recent-play row stays empty unless something else attaches the adapter. The fix is to call setAdapter alongside setLayoutManager, so the row fills once the presenter delivers data. In AccountTest I want a check on the user-centre flow, right after the nickname assertion: launch UserInfoActivity and wait until fp_imgs has an adapter with 3 items. I use waitFor rather than a plain assert because the list probably arrives asynchronously through the presenter. The count of 3 should match the play history the stub serves, which I still need to confirm.

The WeChat test currently covers only the success path: vx_nickname, vx_image and user_id end up in MmkvDb. For the failure path I point the stub.server system property at 127.0.0.1 port 1, which nothing answers, launch LoginActivity again and wait for the toast. The property must be cleared in a finally block so a failed wait cannot leak the broken address into later tests. I still need to check that the login screen actually shows that exact message when the request fails.